The SelfAd object in the ad library does not build cleanly against the rest of the module. Its `Callback` alias is used as a bare `Function1` with no type arguments. The family-ad "installed" helper is not resolved the way neighbouring code now references it. Java callers also expect a fixed JVM name for `onAdShow`. SelfAd should compile and link with the updated callers.

SelfAd imports `kotlin.jvm.functions.Function1 as Callback` and declares the show method's `callback` parameter as a raw `Callback?`. Kotlin rejects a bare function type, so I'll alias `kotlin.Function1` instead, as several other Kotlin files in this change do. I'll also spell the parameter as `Callback<Any?, Unit>?` so its result type matches the Java `Function1` implementations that return `kotlin.Unit.INSTANCE`. `pickFamilyAd` currently calls `familyAd.isInstalled()` as an extension. FamilyAd's own file now imports `com.library.ad.family.FamilyAdKt.isInstalled`, so I'll use that same import and call `isInstalled(familyAd)` directly. The import form is unusual, so I still need to confirm it resolves. The surrounding null and `shownAppPackageSet` checks stay as they are.

`onAdShow` is `internal`, which gives it a module-mangled JVM name. Java code probably calls it under that name, so I'll pin it with `@JvmName("onAdShow\$library_ad_release")` rather than making it public. Making it public would widen the Kotlin visibility just to fix linkage. A test should check three things: a family ad that is already installed, or whose package is in `shownAppPackageSet`, is still skipped; `onAdShow` is reachable under that JVM name; and the callback receives its argument with a `Unit` result.